The project-log tests drive the UI by calling performClick directly on views, or through helpers that fire a click on whatever they are given. That skips what a real user's tap goes through. A tap can land on a label that has no listener of its own, and the picker can be confirmed before the pick has registered, and the tests still pass. The log tests, and the related new-log and search tests, should tap the way a user does and should wait until the member picker shows that one person is chosen before confirming. That way the tests catch UI regressions that users would actually hit.

Right now the project-log test fires clicks in three ways. It calls performClick on views such as iv_log_more, tv_log_export_project, the toolbar filterIcon, the picker row and the filter's confirmButton. It passes views to ProjectJobs.click. It calls OrgScreens.clickText for the picker's confirm text. None of these go through a user-style tap. performClick runs a listener whether or not the view is shown or could be touched. The text and row helpers hand back a TextView, and that TextView is often not the view that carries the listener; the row around it is.

AppSession.tap is the shared way to tap a view like a user, and I want every direct click in these tests routed through it. For views found by text, a TextView inside a row, I need something that climbs to the nearest ancestor with a click listener and taps that. I'm putting this in ClientJobs as tapRow. The loop is simple: while the view has no listener and its parent is a View, move up, then tap. A small edge case follows from that. If no ancestor has a listener, the loop stops at the top view and taps it anyway. Then the later waitFor fails, which is acceptable. Alongside tapRow I'm adding tapText. It searches only shown TextViews whose text matches exactly, so a hidden duplicate label cannot be picked. If none match it fails with the list of visible texts, which makes a mismatched string easy to diagnose. It replaces OrgScreens.clickText here.

I could have changed ProjectJobs.click itself instead of adding a new helper. But ClientJobs already holds the shared form and list steps, and I also want formRow there for the client forms. The behaviour differs as well: tapRow climbs to the listener-bearing view, which is not simply a click on the given view. So I'm keeping the new name and moving the callers over. These callers are the sender row on the filter screen, the "Site visit" log row, and the release button, template card and reuse text in NewLogTest. They also include the history entry and the tab labels in SearchAllTest, and the client list row inside ClientJobs itself.

The member picker step needs more than a tap swap. After the row for AppSession.PHONE is tapped, the test used to idle and press confirm straight away. If the selection is applied asynchronously, confirm could return an empty result and the filter would silently keep all senders. So I'm waiting until some text in the picker window starts with the chosen label: R.string.chosen, a colon, and R.string.people formatted with 1. Only then does the test tap confirm. Matching with startsWith allows for trailing text after the count.

One related tweak sits in ClientJobs.showsOnTab. It now calls setCurrentItem with smooth scrolling off, so the pager lands on the tab at once instead of animating while the test waits for text. That keeps the tab switch deterministic under Robolectric.

What the tests should still pin down stays the same. The export produces a file that starts with "Project log Weekly review " and ends in ".xls", with the success toast shown. The filter icon is visible, opens LogFilterActivity, and the sender row opens SelectMembersActivity. The picker reports exactly one chosen person before confirming. Tapping a log row starts the expected next activity. Other files that still call ProjectJobs.click or performClick probably need the same pass, and I'll check them.